The API model classes, Recipient among them, mark their JSON field names with an unclear `za.c_2` annotation rather than Gson's standard serialized-name annotation. It is not clear what Gson will honour here, so models may not map to the server's keys. Every model should use Gson's own annotation, keeping the same JSON key names.

Right now Recipient marks uid, faxNumber, name and rate with `@za.c_2(value = ...)` and the keys "UID", "FaxNumber", "Name" and "Rate". I can't tell what `za.c_2` is. If Gson doesn't recognise it, the JSON keys probably fall back to the Java field names, so "FaxNumber" would never fill faxNumber. The fix is to switch to Gson's `SerializedName`, import it, and keep each key string exactly as it is.

I'm doing the same swap in every model that uses `za.c_2`, whether written fully qualified or through an import: Price, Country, CancelInfo, JobUidResult, ApiResult, UserRecord and the rest. Once nothing references `za.c_2`, the `import za.c_2;` lines go. Fields, types and constructors stay as they are. A test should deserialize a Recipient from JSON with those four keys, including a decimal Rate. It should check that rate comes back as the same BigDecimal value and that serializing writes the same key names back out.